The app keeps its settings, such as the sync language, upload and download times and server details, in a plain preference file that any component reads directly. These settings should be stored encrypted at rest. Every screen and the background service must read and write the same encrypted store, so behaviour stays the same across the app.

Right now DataFromWebserActivity's onCreate opens its settings with getSharedPreferences("transz_pref", MODE_PRIVATE), and then takes an editor and applies it. The same call appears in SyncSqlliteDbToApiActivity, UploadToServer, Upload_data_based_timeActivity, DownloadDataBasedTimeActivity and background_service. The service uses the "LANGUAGE" key to decide which branch each sync method takes, so all of these components have to agree on one store. If I switch only some of them, values written on one screen will silently vanish on another. I'm going to replace each call with EncryptedPreferencesKt.createEncryptedPreferences(this), the helper in app.util. It returns a SharedPreferences, so the prefs field and the existing edit() and apply() lines can stay as they are.

I'm using one shared factory rather than wrapping the preferences separately in each class. That keeps the file name and key setup in one place. The helper probably needs the Android keystore, so tests have to install AndroidKeyStoreStandIn first. Values already sitting in the old plain file probably won't carry over unless the helper migrates them, and that still needs a look. A Robolectric test should start UploadToServer with a stored CUSTOMER row and check that the row reaches the backend's generic/customer records with its fields intact, which shows that activities still start and sync under the new store.